The activities list misbehaves after paging. Coming back to the tab reloads from whatever page was last loaded instead of the first. A failed load-more leaves the page number advanced, so the retry skips a page. Activity detail pages, which carry the member's token, should also open over HTTPS.

Right now `onResume` calls `action()` with whatever `page` holds. If the user scrolled down and loaded more, returning to the fragment probably requests a later page instead of starting over. In the non-success branch of the response handler, the code shows "网络异常" and finishes the refresh and load-more animations, but it never undoes the page bump that load-more probably makes before requesting. The next attempt therefore asks for the page after the one that failed. I'll set `page = 1` at the top of `onResume`. In the error branch I'll step `page` back, guarded by `page > 1` so a failed first-page refresh can't drop it to zero. I could instead move the increment so it only happens on success. Rolling back on failure is the smaller edit, though, and it is what I'm also doing in `HomeFragement`, which has the same pattern.

The item click builds the `activityDetail.html` URL with the token appended. I'll switch only its scheme to https and leave the path and the query parameters as they are. Tests should check three things. After a load-more and a resume, the list holds only the first page again. A failed load-more followed by a retry fetches the same page. Clicking a row opens WebAty with an https activityDetail URL that includes the action id.